In the URLConnection network client, some local names say the wrong thing. The loop over the parameter map names each map entry `value`, even though it reads both the key and the value. The byte array used for reading the response is named `reader`, although it is a buffer. These names mislead anyone reading the code. They should describe what the variables hold, with no change in behaviour.

In NetworkClientURLConnectionImpl, the parameter-building loop walks `request.getParamMap().entrySet()` with a variable called `value`. That produces calls like `value.getKey()` and `value.getValue()`, and the second one reads as a value of a value. Later, the response is read into a 1 MiB byte array called `reader`, which is passed to `input.read` and then to `bytes.write`. The name makes it sound like a stream reader, when it is only reused storage between reads. I'll rename the loop variable to `entry` and the array to `buffer`. Both are purely local, so nothing outside these blocks refers to them.

The OkHttp client builds parameters the same way, in both its POST and GET paths, and uses the same misleading `value` name. I'm renaming those to `entry` too, so the two clients read alike. That class also has a result-delivery helper named `paramSetResult`, which doesn't describe what it does. It hands the result to the callback unless there is no response or the request was interrupted, so I'm renaming it to `deliverResult` and updating its call sites. No behaviour changes. A test only needs to confirm that encoded query and body strings, and result delivery, are unchanged.